The MenuItemBinding constructor does not compile because it runs a statement before calling its superclass constructor, and several sibling binding classes have the same problem. They should build on the standard Java toolchain and bind exactly the same views as before.

Today the public MenuItemBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings in a local array e. Only then does it call super with e[2] cast to AppCompatImageView and e[1] cast to AppCompatTextView. Java requires an explicit super(...) or this(...) call to be the first statement, so this is rejected. The comment about slot 2 being only held and slot 1 being bound still describes the intent.

I could inline mapBindings into each super argument, but that would map the view tree twice. Instead, the public constructor chains with this(...) into a private constructor that takes the array, so the mapping runs once and the public signature stays unchanged for callers. The other bindings need the same treatment. Where locals feed super, those arguments become inline expressions (direct casts, or a new ViewStubProxy) placed ahead of the locals. A test should inflate the layout and check that the image and text views land in the right slots.